When addListener or removeListener runs on ControleReplicacao before the singleton exists, it fails, because both dereference mInstance directly. Registering or removing a replication status listener should work at any time. The singleton should be created on demand, so that callers need not initialise replication control first.

Both listener methods work on mInstance.mListeners even when called on a subclass instance, so that every listener lands in the singleton's list. When nothing has built the singleton yet, mInstance is null and the first dereference throws a NullPointerException. The class already has getInstance(), which I take to build the singleton when needed, as the updated comment says. I use it for the first access in each method. After that call mInstance is set, so the following mListeners.add and mListeners.remove can keep using the field. Building the singleton inside the constructor chain would probably recurse or break subclasses, so lazy creation through getInstance() is the simpler route.

Behaviour otherwise stays the same: a listener added twice is still ignored, and remove still checks that the list is non-empty first. A test should call addListener and then removeListener on a fresh state with no singleton, expect no exception, and check that the listener is registered on the singleton.